The earphone repository client does not compile. Where a JSON mapper is used inline as a method reference, the compiler cannot work out the result type. The listen helper, the request helper and requestDeviceStatus all end up with an Object-typed value where a typed DTO or LiveData is expected. The client has to build again while keeping the same mapping behaviour.

Today listen, request and requestDeviceStatus all write mapper(type)::apply, or mapper(SomeDTO.class)::apply, and pass it on to MessengerClientLiveData or to thenApply. The generic static mapper call sits as the receiver of a method reference. In that position Java does not use the target type to infer the type parameter. Its T probably falls back to Object, so apply yields Object and the resulting future or live data no longer matches SetCommandDTO, NoiseReductionDTO or the caller's T. Splitting each call into a typed local variable would also work, but it adds noise to three one-line helpers. Adding an explicit witness on the call, EarphoneRepositoryClientImpl.<X>mapper(...), keeps the expressions as they are and fixes the inferred type exactly. In listen the witness is the enclosing method's own T, because the Type argument carries no static type information.

Runtime behaviour should not change, since only inferred generics differ. I should still look over the other mapper call sites in this class to see whether any rely on the same inference. The main check is that the module compiles. A useful test would send a reply through request or requestDeviceStatus and assert that the JSON is turned into the expected DTO type.